The Java callback code still reaches straight into fields of the fragments and the application object. Those classes now expose their state through accessors, and the direct field access no longer fits. The callbacks should go through the public accessors, keeping the same behaviour on success and on failure.

In ListenerAdapter's onComplete, a successful task registers a snapshot listener on query. The callback is a com.google.firebase.firestore.b_2 built with mode 2, the fragment, chatRoomAdapter and rvChat, and the code writes the returned registration straight into privateOpenRoomFragment.listenerRegistration. The fragment class probably now keeps that registration behind a property with a setter, like the other classes whose state moves behind accessors: MainApplication's lastString through its Companion, and the getMatchListener and getMemberWidget getters. So the plain field write no longer fits. I will pass the same registration to setListenerRegistration.

The failure branch stays as it is. It builds the "cannot get messages " string, which holds "null" when there is no exception. I still need to check whether the setter does more than assign, for example removing an earlier registration. If it does, the success path changes slightly. A test should confirm that after a successful task the fragment holds the exact registration that addSnapshotListener returned.